Building against the newer Android SDK, where findViewById is generic, probably fails on the calls that show popup menus by anchoring them to a view looked up with findViewById. The contact search screen and the message detail screen should compile again, with the menus still appearing at the bottom as before.

In the contact name search screen, tapping a contact builds a ContactCallPopMenu and, if it is not already showing, calls showAtLocation. The anchor is findViewById(R.id.searchbar_and_contact_list), with Gravity.BOTTOM and a y offset from WBSysUtils.getSoftButtonsBarSizePort. Once findViewById returns a generic type, the compiler probably cannot choose between the showAtLocation overloads, since the inferred type could fit more than one parameter type. The call then becomes ambiguous. Casting the result to View pins the overload without changing what runs.

I could store the view in a local variable first, or add an overload to the popup classes. The cast is the smallest change and keeps each call site readable. The same pattern needs fixing everywhere it appears: both call sites here, the five in MessageDetailActivity that anchor to R.id.detail_layout, and probably more elsewhere. The check is that the project compiles and that each menu still opens at the bottom, raised by the soft-button bar height.